The per-request callbacks used by RemoteMediaClient go through an interface named w4.v0_2, whose methods are a and b. Readers can't tell which callback means "replaced by another request" and which means "receiver answered." The callback contract needs readable names so request handling can be followed and maintained.

Today RequestCallbacks implements v0_2 and overrides a(long) and b(long, int, Object). The method a completes the pending request with a failed result of status 2103. The method b turns a JSONObject result into json, leaves it null otherwise, and still delivers the status code. The meaning lives only in comments. Every Controller request method in RemoteMediaClient, from getStatus to setProperties, takes a v0_2 and throws t0_2, and the tests call client.a and client.b directly. I'm giving the contract a named interface, RequestListener, with onRequestReplaced and onRequestCompleted. I'm also renaming the send failure to SendFailedException. The behaviour of the bodies stays the same. Only the type and the method names change.

Everything that references the old types has to move together. That covers the Controller signatures, the PendingRequest.client field, the test's thrown exception, and probably whatever implements Controller elsewhere, which still needs a look. The existing test should keep pinning that a replaced request yields 2103 even when a completion arrives afterwards. It should also pin that an answered request carries its status code and the same JSONObject as custom data.